The VIP booking listeners are hard to read because their parameters and locals have meaningless names like bookvipactivity, i, j, k, s and s1. In the date picker callback it is not clear which integer is the year, month or day, or which string holds the padded month or day. That makes the zero-based month handling easy to get wrong when someone touches it. The listeners should use descriptive names that match the Android callback signatures, and behaviour must stay exactly the same.

The date-set listener receives the picker callback as (datepicker, i, j, k). It stores i as activity.year. It stores j + 1 as activity.month and pads it with a leading "0" when it is at most 9. It stores k as activity.day and pads it the same way. When activity.dateSetMode is 0, it writes year-month-day into activity.dateEdit. The logic is fine. The trouble is that nothing in the names says j is zero-based, and s and s1 don't say which is month and which is day.

I'll rename only. The parameters become view, year, monthOfYear and dayOfMonth, following OnDateSetListener. The strings become monthText and dayText. The constructor takes activity and assigns this.activity. I'm leaving some oddities alone so the rename stays pure: activity.month is set to the same value in both branches, activity.day is assigned again after the if, and the year is wrapped in String.valueOf twice. Restructuring those would be a behaviour question I'd rather not mix in. The parameter name year shadows nothing important, because the field is always reached through activity.year.

The other BookVIPActivity listeners get the same treatment so the package reads consistently. That covers the constructor arguments and callback parameters such as position, id and hasFocus, plus locals like rating, comment and stationNameView. VipOrderItemClickListener gets it too, including the exception variable. A test should pin down the date text: a zero-based month of 0 and day 5 should give "-01-05", a month of 9 should give "-10-", and the field should be written only in dateSetMode 0.